The step count view model still queries the step count DAO directly through the repository's `dao` field. Other view models are moving to go through the repository's own data-access methods. This one should follow the same route so that every screen reads step data the same way and DAO details stay behind the repository.

Today `StepCountViewModel` reaches into `stepCountRepository.dao` three times. In the constructor it calls `getFirstStepTime` and `getStepCountsSince`. In `loadStepCounts` it calls `getStepCountInRange`. Each call passes `stepCountRepository.personUuid`, and `loadPersonUuid()` is called before each read. The heart rate and second step count view models are being switched to the repository's `repository` field in the same pass. Leaving this class on the raw DAO would keep two access paths for the same data.

I only change where the calls go. `getFirstStepTime` now goes through `repository`, `getStepCountsSince` maps to `getStepCountsLiveData`, and `getStepCountInRange` maps to `getStepCountsInRangeLiveData`. The arguments stay the same, and so do the `loadPersonUuid()` calls before each read and the DateUtils start date. Whether the `dao` field can then be dropped depends on other callers, which I still need to check. I also need to confirm that those repository methods exist with matching return types. A test should check that the first step time, the since-start list, and the range list return the same LiveData content as before for the current person.